The Additional settings test only opens General Setting and checks that a save message appears. It never types values or reopens the screen, so a save that loses data would still pass, and SMS Setting has no coverage at all. Both screens should be shown to keep what was typed.

Right now the General Setting test logs in as admin, opens Settings › Additional › System Settings › General Setting, checks that "ENT001" is on screen, taps configure_btn and expects the toast "Record saved successfully." It only proves that a message appears. Settings are an existing record, so an update toast, "Record updated successfully.", is probably the right expectation. The current assertion may even be passing for the wrong reason.

I'll type real values into admin_mobileno and notify_count, save, then go back through backBtn and reopen General Setting. After that I'll assert that text() returns exactly what I typed, which proves the values were stored and reloaded and not just held in the view. I'll add a separate test for SMS Setting that fills api_url, user_name, password, sender_id and mob_num, saves, reopens the screen and checks that api_url comes back. Reopening the screen is what catches a save that silently drops fields, so the reload, not the toast, is the part that matters. The other settings tests, such as Manage Account, follow the same pattern of verifying the effect, not the message.